The home screen activity no longer builds cleanly against the types it uses. The window-insets setup needs a non-null content view, and the unlock-card count has to be handed to the prefs helper as a long. Separately, when a user closes inBrain surveys started from the home screen, nothing takes them back to the survey wall. The home screen should compile again and, once inBrain surveys close, should return the user to the survey wall.

In onResume-style setup the activity builds a WindowInsetsControllerCompat from the window and `window.decorView.findViewById(android.R.id.content)`. That call has no type argument, and its result is nullable, while the controller wants a definite View. I'll give the type as View explicitly and assert non-null. The content frame always exists once the layout is set, so the assertion holds in practice. Likewise, `Prefs.setUnlockCard` is fed `userInfo.playCountToUnlockScratchCard`, which probably no longer matches the parameter type. I'll convert with toLong() at the call site rather than change the Prefs signature, because other callers may rely on that signature and I still need to check them.

The inBrain piece is the real feature. The home screen already works with InBrain and InBrainCallback. A callback set up for this activity (homeNewActivityInBrainCallback) needs a method on the activity to forward to when surveys close. I'll add a public method whose parameters mirror the SDK's close notification: a byWebView flag and a nullable list of InBrainSurveyReward, which means one more import. For now it ignores both arguments and calls MoveToAnotherActivity.moveToSurveyActivity(this). The rewards list may be null or empty, and the method must not depend on it. I still need to confirm the callback wiring on the other side calls this method with matching types.

A test should check that closing surveys, with rewards null and with rewards present, starts the survey activity. It should also check that the stored unlock-card value equals the count from the response, and that resume does not crash when it hides the system bars.